When a cut-out is bigger than the screen, the erase screen shows it shrunk to fit, and that is fine. What comes back after pressing done must still be the subject at its own size, here 1200 pixels wide. Each erase stroke has to land where it was drawn on the shrunk view. Otherwise large subjects get shrunk on the way through, or get erased in the wrong place.

In this test class the `eraser()` helper opens `Crop_ActivityBG` on a 300×300 red subject, which fits on screen, so nothing so far checks what happens when the preview in `drawingImageView` is scaled down. My plan is a test with a 1200×1200 red subject placed in `AppConfig.foregroundBitmap`. It sets `sb_offset` to 0, presumably so the stroke lands exactly where it is drawn, and asserts that the bitmap in the view is narrower than 1200. That guards the premise, so the test cannot pass trivially on a large emulated screen.

Next it draws a horizontal stroke across the middle of the shown image with the existing `stroke` helper, from a fifth to four fifths of the width, and presses `btndone`. It checks three things about `AppConfig.croppedBitmap`. The width is still 1200. The centre pixel at (600, 600) has alpha zero. A pixel well above the stroke, at (600, 150), is still plain red. Together these pin down both the size and the mapping of view coordinates back to the full-size image. Whether the activity already scales strokes back correctly still needs a look, and if it does not, that code has to change too.